The lightning route view leans on helpers with unclear one-letter names for everyday jobs: clamping numbers, building and copying lists, the empty default route, and the type of its completion callback. Anyone reading or changing the drawing code has to guess what these helpers do, and callers that hand in a listener must use an equally unclear type. The view should express the same behaviour through the standard Kotlin library types and functions that the project already depends on. Drawing output, alpha clamping, route progress and callback behaviour must stay exactly as they are.

Right now the view starts `points` as `q_2.e`, stores its listener as `a_2`, builds `colors` with `d_2.y`, clamps with `A_2.k` for ints and `A_2.j` for floats, and iterates sparks through `o_2.B0`. In `onDraw` it leaves early when the view is not running or has fewer than two points. It then clamps `baseAlpha` to 0..255 and `endIdx` to 1..size-1. The glow gets 45% of the base alpha and the core line gets a flickering 0.7 to 1.0 share. Each spark's alpha comes from its `life` clamped to 0..1. The behaviour is fine. The names are the problem. From how they are used, `A_2.k` is an int coerceIn and `A_2.j` a float coerceIn. `q_2.e` behaves as an empty list, `d_2.y` as listOf over an array, and `o_2.B0` as toList, a snapshot copy. `a_2` looks like a no-argument function type.

I will map each one to its stdlib equivalent. That means `CollectionsKt.emptyList()`, `CollectionsKt.listOf(...)`, `CollectionsKt.toList(...)`, `RangesKt.coerceIn` with both int and float overloads, and `kotlin.jvm.functions.Function0` for the listener. I could write local clamp helpers or plain `Math.min`/`Math.max`, but that would add new code to check for off-by-one mistakes. Using the stdlib keeps the same bounds semantics the call sites already have, and the same change is going into the other views and renderers. I need the float overload when clamping `item.life` so that the 0f..1f range stays a float before it is multiplied by `baseAlpha`.

I have to keep the snapshot in the spark loop. `sparks` is a mutable `ArrayList` that the animator probably updates, so iterating a `toList` copy protects against concurrent modification, and a direct iteration would not. With `coerceIn`, the `endIdx` clamp stays 1..size-1, and it is only reached when size is at least 2, so the range is never empty. `W2.d_2.f.b()`, the random source for the flicker, has a similarly unclear name. I am leaving it alone here because its role is less obvious and needs a separate look.

Changing the listener field to `Function0` affects callers. Anything that assigns `listener` or calls it has to pass or invoke a `Function0`. I also need to check whether the view has a setter, like `setOnCompleteListener` in the plug view, that changes type along with it. The imports of `D0.A_2`, `I2.o_2`, `I2.q_2`, `T2.a_2` and `com.bumptech.glide.d_2` go away, and the kotlin imports come in. I should check that the module really has kotlin-stdlib on its compile classpath, which the sibling files suggest.

A test should fix the arithmetic so the move cannot shift it. An alpha of 1 should give a base of 255 and a glow of 114. Phase 0.5 with five points should give endIdx 2, and phase 0 should clamp up to 1. Out-of-range spark life should clamp, so that values below 0 and above 1 give alpha 0 and the full base. A view with the default empty points should draw nothing and not throw, and an assigned listener should still fire when the animation completes.